The number-check applet breaks in two situations. If the "tolerance" parameter cannot be parsed, the scrambled solution is never read, so every answer fails. If no "base" parameter is given (base -1), answers and the stored solution are parsed in base -1 and are never accepted. Both cases should work. A bad tolerance should only switch the tolerance test off. Without a configured base, each number should be read in the base written after it, or in base 10 if none is written.

Parameter loading runs inside one try block: base, ndigits and fdigits through _gip, then tolerance via Double.parseDouble, then scrambled. A NumberFormatException on tolerance jumps straight to the catch, so scrambled is never assigned and the later decode has nothing to work on. Moving the tolerance read to the end of the block means a bad value can only affect tolerance. Tolerance then probably keeps its NaN state, which turns the tolerance test off. I prefer this to a separate try around the parse because it is the smallest change that keeps the other parameters safe.

In the answer check, testBase is set to base. The optional written base is checked against it, but the student's integer and fraction parts are still parsed with base itself. When base is -1, meaning "ignore", those parse calls get -1. I'll start testBase at 10 when base is -1, let a written base override it, and parse imPart and frPart with testBase instead of base. The decoded solution has the same problem. I'll read its integer and fraction tokens first. Then, when base is -1, I'll take a third token as the solution's base if there is one, else use 10. When a base is configured, it still wins for the solution.

Some code still needs a look. The block that reads bstr, between the parts I'm touching, should probably compare against base only when base is not -1. I haven't confirmed that yet. A malformed base token in the solution would throw from Integer.parseInt, and I need to see whether the surrounding code catches that.

Tests should cover these cases:
- a run with no "base" parameter, where the answer is written with an explicit base such as "_16" and the solution carries the same base;
- the same setup with no base written anywhere, so both sides fall back to 10;
- an unparsable tolerance, where the exact answer is still accepted.